The bookmarked-performance view still calls the current locale on the app object through an explicit getter method. The rest of the code base is moving to idiomatic Kotlin property access, so this view should read the locale as a property. Its behaviour must stay exactly the same.

Both constructors of MyBookmarkedPerformanceView build mDateFormat the same way. They check whether CoreApp.from(context) reports a locale starting with "de" and pick "EEE, d. MMM" if so, otherwise "EEE, d MMM". Both formats use Locale.getDefault(). Today that check goes through getCurrentLocale(). The change is cosmetic: in Kotlin, a Java-style getter, or a Kotlin property, should be read as currentLocale. The IDE flags the explicit call, and it probably fits a wider cleanup of CoreApp's locale accessor.

I am only switching to property syntax. I am not moving the duplicated date-format logic into a shared helper, because that would be a separate refactor. The logic itself stays as it is: the "de" prefix check, the two patterns, and Locale.getDefault(). The one thing to confirm is that currentLocale on CoreApp resolves to the same value as the old getter and is non-null, since startsWith is called on it directly. Other callers of getCurrentLocale() elsewhere probably need the same treatment. A test would check that a "de…" locale produces the dotted pattern and that any other locale does not.